The code that starts a WeChat payment from a server's prepaid-order reply is copied in several places. It builds the request from the same JSON fields in the shopping-cart checkout, the group-buy payment screen and the order-detail screen, and the wallet top-up screen borrows it from the order-detail activity. I want one shared place that every screen uses, so a change to how WeChat payment is started only has to be made once. Payment behaviour for users should stay the same.

Right now PersonalOrderDetailActivity defines a public static payByWeChat(Context, JSONObject). It fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign, creates an IWXAPI with WXAPIFactory, registers the app id and sends the request. PersonalMoneyActivity reaches into that activity to call it for recharge orders. PayTuanActivity and ShopCartIndex each carry an inline copy of the same block. Four screens use the same logic from three sources. Having a screen call into another unrelated Activity to pay is a poor dependency.

I'll move the method, unchanged, into Util, which every one of these screens already imports. Util needs the Tencent SDK imports and JSONException added. Then I'll point all four call sites at Util.payByWeChat. Passing getActivity() from the fragment matches what ShopCartIndex does today. The order-detail activity can then drop its Context and Tencent SDK imports. I'm keeping the Context parameter rather than requiring an Activity, because createWXAPI only needs a context. I'm also keeping the throws JSONException signature, because every caller already sits inside a try/catch for JSONException, so a missing field still fails the same way it does now.

This is only a relocation, so behaviour shouldn't change. I should still check that no other code references PersonalOrderDetailActivity.payByWeChat. A useful test would feed Util.payByWeChat a JSON object and check that each PayReq field comes from the matching key, and that a missing key throws JSONException.